Two problems with the app's log files. When the main activity is destroyed and started again in the same process, the new lines, starting with the second "Start", never reach the current log file. And a finished log holding non-ASCII text, such as a crash message in Cyrillic, should arrive at the server exactly as written. Lost or garbled lines make crash reports useless.

Logging's writer thread opens a new FileOutputStream only when the quarter-hour file name changes. close() closes the stream, probably when the activity goes away, but Logging.fileName stays the same. After a restart within the same quarter hour, the name still matches, so nothing reopens and each write is skipped because the stream is null. I will reopen whenever the name differs or the stream is null, which assumes close() sets it to null; I need to confirm that. I will also synchronize the writer on Logging.class and make close() synchronized, so a close cannot cut into a write and two threads cannot open streams at once. Lines are already written in UTF-8. The upload path probably reads the file in a way that can mangle multi-byte characters, so it likely needs to collect the bytes first and decode them as UTF-8. That part still needs a check.

In HousekeepingTest, the old-file fixture becomes a crash line with Cyrillic text. The test asserts that the stored value and the value in the sent "log" request both match it exactly. A new test starts the app, destroys it, starts it again, and waits until the current log holds two " - Start" lines. That pins down the reopen-after-close behaviour.